The privacy policy screen builds its request with classes and methods whose names are unclear (c.c.a.a.d_2, u, and calls named only a), so it is hard to tell what is sent, or how, and hard to keep consistent with the rest of the app. The response handler also reaches back into the activity through an odd accessor. I want the same request and parsing written against the HTTP library's readable public API, with the same behaviour.

Today, when the screen loads, it shows a non-cancelable progress dialog. It creates a d_2 client and a u parameter object, and puts three values through a(): "action" from AppConfig.privacyPolicyKey, "root" from AppConfig.userKey, and "appid" from AppConfig.version. It then calls a() on the client with AppConfig.getBaseUrl() and a PrivacyPolicyResponseHandler. The handler dismisses the dialog and passes the body to parsePrivacyPolicy through access$200, on both success and failure. That accessor exists only because the method is private. The nearby messaging service and fragment are being moved to AsyncHttpClient and RequestParams with put() and post(). So here I switch to the same classes, and the three-argument a() becomes post(). That send call probably maps to a POST, but I still need to confirm it.

I'm not adding a public getter or a callback interface. I'm making parsePrivacyPolicy package-private so the handler, which lives in the same package, can call it directly. The handler also has to move onto TextHttpResponseHandler's onSuccess and onFailure, using the cz.msebera Header type. The failure path still feeds the body to the parser, which may be null, so that case still needs a look. A test can call parsePrivacyPolicy directly and pin two things: data[0].privacypolicy reaches the text view, and otherwise "message" is toasted. It should also check that the request carries exactly the action, root and appid keys.